The Unity3D ad network adapter is harder to read than it should be. The field holding the third-party user id is named gamersIdKey, but it holds the user id itself, not a key. Values read from the network's custom data carry (String) casts that add nothing. The other adapters are being tidied in the same way. I want clearer, consistent code with no change in behaviour: the same game id, reward amount and "sid" value as today.

Today initNetwork reads gameId and rewardAmount from network.getCustomData() with explicit (String) casts. It stores tellalinConfig.getThirdPartyUserId() in a field called gamersIdKey, which is later sent as the "sid" option before playback. The name suggests a lookup key, but the field holds the user's id, so I'll rename it to userId. Sibling adapters already pass getCustomData().get(...) results straight into String variables or Long.parseLong without a cast, so the map is probably typed String to String and the casts here are no-ops. I'll drop them rather than add any new conversion or validation. That keeps this purely a readability cleanup, matching the same cast removal in the Supersonic and TapJoy adapters and the renames in the others.

Edge cases stay exactly as they are. A missing key is still caught by extrasAreValid, and init then throws the configuration error before anything is read. rewardAmount is still stored as text and parsed with Float.parseFloat where it is used, so a non-numeric value still throws in cacheVideo and onVideoCompleted. I'm deliberately not touching that here. The rename reaches every use of the field: the assignment in init and the "sid" entry in the options map. A test should check that, after init with valid custom data, gameId and rewardAmount match the supplied strings and the "sid" option equals the configured third-party user id.